If the background task passed to the printer progress dialog throws, the dialog stays on screen and the completion callback never runs. A null title also breaks the periodic title refresh. Either way the screen is left stuck. The dialog should always close and report completion, and a null title should be tolerated.

Right now the worker thread calls task.run() directly after Looper.prepare(). Any exception escapes the thread before the handler.post that dismisses the dialog and triggers complete. That leaves the progress dialog hanging indefinitely. I'll wrap only task.run() in a try/catch on Exception and log the message. Control then reaches the dismiss post after any Exception from the task. I'd rather not wrap the whole block in a finally, because the dismiss path already exists right after the call and only the task itself is untrusted.

The title refresh has a separate problem. It calls showTitle.equals(...), which throws on a null showTitle, even though buildDialog allows a null title. Flipping the comparison to txtTitle.getText().toString().equals(showTitle) treats null as "changed" and calls setText(null), which a TextView accepts. Tests should check two things: a throwing task still dismisses the dialog and runs complete, and a null title does not break the 100 ms refresh.